The test that checks labor tools cannot be dropped only calls the server-side drop method directly. It never goes through the path a real player uses when pressing the drop key on the client. So it can pass while a player is still able to throw a labor tool on the ground with the keybind, and it says nothing about whether ordinary items still drop normally. I want the test to drive the real drop key. It should confirm that a labor tool stays in hand with the refusal message, that a normal item still drops one at a time, and that stashing into a chest is still refused.

Right now the test spawns a fresh player named "Laborer" and calls the player drop method (m_36176_) with the flagged stack. It asserts that the result is null and that the inventory still holds a copy. That only covers the server entry point. The drop key belongs to the client, so the guard on the real keypress path is never tested. A handler that only cancels one of the two paths would still pass. So I switch to the harness's own client player (game().player), move it to the test coordinates, clear its inventory, and select slot 0. I put the tool in hand with game().hold, clear the received messages, and press game().key("drop"). Then I assert that the main-hand stack still matches the tool and that the "You cannot drop labor tools!" message appears.

Proving a block is not enough, because a handler that refuses every drop would also pass. So I also hold two sticks and press drop again. One stick should remain in hand. Exactly one stick ItemEntity should be within 3 blocks, and I filter nearby entities by type and item to find it. I then discard that stick so it does not leak into later tests that share the world.

For the chest part, I can no longer look up the stack in the inventory by the probe copy. Instead I hold the original tool, place the chest, and use it, then check the "You cannot store labor tools!" message. Because this is now the shared client player and not a throwaway one, I clear its inventory at the end so the labor tool does not carry into other tests. The key-driven path probably needs the other handler-side work to block the client drop, which still needs a look.